The selfie screen's fragment no longer matches the view models it talks to. It reads and observes members of the selfie view model and the main view model under names those classes no longer expose: the image state, the analytics sender, profile updates, status, the overlay/torch stream, and the share and post events. As a result the screen cannot be built or wired. I want the fragment hooked up to the members the view models actually provide, so that camera binding, torch state, overlays, sharing, posting to the timeline and back-press clearing all work again.

The fragment's onResume binds the camera only when the image state holds no image and the camera permission is granted. onViewCreated sends a "selfie_view" tracking event through the view model's sender, then observes a series of LiveData streams with SelfieUpdateHandler kinds 1 to 5 and SelfieEventObserver kinds 0 to 2. The back handler clears the selected image while the controls are visible, and otherwise pops the navigation stack. Every one of these paths goes through a view-model member by name, and several of those names are gone.

The selfie view model has been reshaped. Its constructor properties are now public, and dispatchers is a @JvmField SenderWrapper, which replaces eventSender. The share and post events are two plain LiveData fields: bitmapInput carries the saved uri for the share chooser, and urlInput carries it for the timeline upload. These take the place of shareEvent and saveEvent, in that order, so observer kind 0 stays on share and kind 1 stays on post. The torch switch is busyState, which the torch handler, kind 3, should watch. loading is a mediator that pairs the overlay list with the profile's participant, which is what kind 4 already consumes. On the main view model the stream the fragment needs is profile, which other fragments already observe. I take requestRunning as the stream for kind 2, though the handler's expectations still need a check.

For the image state I use the getImageStateLive() accessor, both for the onResume check and the observer, instead of keeping a separate selectedImage field. The back press then clears the same LiveData that gates camera binding and drives kind 5. Clearing the image therefore restarts the camera on the next resume and updates the preview through one source of truth. The other option, keeping distinct "selected" and "state" fields, would let the two drift apart and leave the camera unbound after back. I need to confirm that getImageStateLive() returns a mutable LiveData, since setValue is called on it.

Several edge cases come with this. The participant feeding loading can be null when the profile has no participant id, so kind 4 must accept a null second value. The torch value starts false and is reset when a camera is bound. Share and post go through ViewUtils.observeEvent bound to the view lifecycle, so a rotation must not replay them. Any other classes that reach into these view-model fields, such as SelfieClickListener, SelfieViewModelAction and SelfiePhotoProcessor, have to use the same names. The project-wide rename may touch more call sites.

Tests should cover the following. A null image state with permission granted binds the camera, and a non-null one does not. Back with the controls visible sets the image state to null rather than navigating. Setting bitmapInput fires only the share observer, and setting urlInput fires only the post observer, once each. Toggling busyState reaches the torch handler. A change to either the overlays or the participant re-emits loading.